Saving images through ImageFileUtils fails badly on a few edge paths. When no source bitmap is supplied, the code crashes with a null-pointer error instead of failing cleanly. When the target file name already exists, for example after two saves in the same second, it carries on as if the save had worked. When image compression yields no bitmap, a null is passed straight into saving. Output streams also stay open if compressing or flushing throws. Callers should get a plain null back for these failures, and streams should always be closed.

In the method that writes into imageDirPath, createNewFile guards the write. When it returns true and oldbm is null, the code calls out.write(null), which throws a NullPointerException rather than reporting failure. When createNewFile returns false, nothing is written, yet control still falls through to the later steps as if a file had been produced. Both cases should return null before the media store insert, the same way the FileNotFoundException and IOException paths already do. I return null in the null-bitmap branch and add an else branch for the existing-file case, and I extend the comment to say no media store row is added. In the null-bitmap branch, out is already open before the return, so I still need to check that a finally block closes it.

The compress-and-save path calls ImageCompressUtils.compressImage, which can probably return null when decoding fails. That null goes on to saveBitmapToFile, where bitmap.compress would throw. A null check right after compressing returns null early. That fits how this method already signals failure, and it is better than wrapping the NPE in the existing try.

Both stream writers, the content-resolver one and the FileOutputStream in saveBitmapToFile, close only on the success path. I move close into a finally and leave compress and flush in the try, so exceptions still propagate as IOException, which the comment above says callers expect. The one behaviour change is that the stream is now always closed. Separately, building imageFile from the imageDir File object instead of joining strings with File.separator keeps the path tied to the directory that was just created. Tests should cover these cases: a null oldbm returns null without throwing, a duplicate file name returns null and adds no media store row, a null from compressImage returns null, and a normal save still returns the absolute path.